The volume-button branch of ResultCollector points at a poller and status runnable in a `volumebutton` package instead of the app's own volume diagnose delegate, `FCheckVolumeDiagnoseDelegate`, and its status runnable in `app.status`. The branch should poll the real delegate so volume-button results are actually collected.

Today the file imports `VolumeButtonStatusPoller` and `VolumeStatusRunnable` from `volumebutton`. In the polling loop, after `delay(2000L)`, it calls `VolumeButtonStatusPoller.requestStatus(poller)`. The comment says this runs for every non-terminal status, including statuses for other event keys. The real classes are probably `app.status.FCheckVolumeDiagnoseDelegate` and `app.status.StatusRunnable`, and the delegate re-requests status through `submitTxnId`. I will import those classes under the existing names, `VolumeButtonStatusPoller` and `VolumeStatusRunnable`. That way the other references in the file stay as they are, which is smaller and less risky than renaming every use. `MultitouchRunnable` already aliases a different `StatusRunnable`, from `app.ui.tests`, so the aliases do not clash.

I still need to confirm that `submitTxnId` takes the same `poller` argument and means "ask again for status" the way `requestStatus` did. I also need to check that the other `VolumeStatusRunnable` uses match the `app.status` class's API. A test should pin down that each non-terminal status leads to one `submitTxnId` call, with calls at least 2000 ms apart.